The code that binds to the radio player and channel updater services is hard to read and maintain. The binder and callback types and their methods have single-letter names, and the callback has two overloads both called `a`: one reports a state change, the other delivers a message. Looking up the named player state, registering a callback and unregistering one are likewise opaque one-letter calls. Every caller needs to use clear, self-describing names for these operations, so the code is readable and mistakes are easier to spot. Behaviour must stay exactly the same.

In this fragment, `playerService` is typed as `haibison.android.wls.c`. It is obtained in `onServiceConnected` through `c.a_2.a(service)`. The callback is registered with `a(serviceCallback)`, unregistered with `b(serviceCallback)`, and the named state is read with `h("PLAYER_STATE")`. The callback itself subclasses `d.a_2` and overrides `a(int id)` and `a(Message msg)`. Because both overloads share one name, a reader can only tell the state report from the message by its parameter type. Inside the state handler, the parameter is even called `id` although it is assigned to `playerState`.

The same types are used in several places. MainActivity holds the updater and player binders with two callbacks. RadioRegionsFragment holds one binder and one callback. Both services create the binder with `new c.a_2()`. ChannelsTest casts the result of `onBind` to `c.a_2` to call `setState(-2)`. Giving the interfaces readable names fixes the problem at its source. I plan to name them `IServiceBinder` and `IServiceCallback`, with a nested `Stub` class, `asInterface`, `registerCallback`, `unregisterCallback`, `getState`, `onStateChanged` and `onMessage`. I could instead wrap the old types in a small adapter inside the app. That would leave two names for one thing and add a layer that does nothing, so I prefer a straight rename across every caller. The renamed library interfaces themselves still need a look, to make sure each old method maps to the right new one. In particular, `h` must become `getState`, `a` on the binder must become `registerCallback` and `b` must become `unregisterCallback`.

Behaviour has to stay the same, so only names change in this fragment. The `isAdded() && !isRemoving() && isResumed() && !isDetached()` guards stay as they are. So do the null check on `playerService` before reading state in the click handler, the `Throwable` catch that falls back to a null state, the RemoteException logging and toast on registration failure, and the null-guarded unregister on disconnect. I will rename the `id` parameter to `state` so it matches what is stored. `ToastsService.a`/`b` also have unclear names, but they are outside this task and I will leave them alone.

Callers that change alongside this file are MainActivity, RadioRegionsFragment, RadioChannelsUpdaterService, RadioChannelPlayerService and ChannelsTest. Each needs new imports and the renamed calls. Nothing in the fragment's handling of state values -1 and -2, or of message `what` codes, should move.

For tests, the existing ChannelsTest should keep passing with its cast updated to `IServiceBinder.Stub`. It confirms that setting the updater binder's state to -2 still makes the activity show the downloading message. A test for this fragment would be worth adding. It should check that connecting registers the callback, and that a state change from the player binder reaches the fragment and refreshes the stop-time views from `getState("PLAYER_STATE")`. It should also check that a disconnect, including a repeated one, unregisters without throwing.